The changelog snackbar test in the connectivity tests does more than check that the update notice appears. It also clicks "Details", waits for the changelog screen and looks for a dated entry. That makes it depend on the changelog screen and its contents. The test should only pin the snackbar behaviour: the stored version and the notice.

Today the test starts MainActivity and checks that "app_ver" is stored as 5116 and that "The app was updated" is shown. It then clicks "Details" and spins Host.run for up to 10000 until the container holds a ChangelogFragment, then looks for the text "2019.8 · 01.12.2019". Those last steps test the changelog screen rather than connectivity or the snackbar. They tie the test to a fragment class under the odd package "unnamed" and to one specific entry string. A wait on fragment navigation through the looper is probably also a source of flakiness, similar to the looper-ordering problems being worked around in the other tests. I'll drop the click, the wait and the entry check, along with the ChangelogFragment import.

I am not changing the snackbar part or what follows it. The test still relaunches the activity and runs it for 1000, which keeps checking the behaviour after the update was recorded. If the changelog content needs covering, that belongs in a test of its own.